The agent form's loading skeleton sets its padding through an unclear helper, `a_2.x`, which takes four bare floats and a trailing integer. It is hard to tell which edge gets which value, or what the integer does. I want these paddings written in the ordinary Compose form, with explicit dp values for each edge, so the layout can be read and safely adjusted. The skeleton must look exactly as it does now.

Two calls in the skeleton branch of `AgentFormSlotContent` use `a_2.x`. The first pads a full-width modifier with 16, 6, 16, 0 and a trailing 8. The second pads `ModifierCompanion` with 0, 32, 0, 24 and a trailing 5, before the wide placeholder gets its `d_2.l(pad2, 192f)` sizing. The four floats probably map to start, top, end and bottom. The trailing integer looks like a mask of which arguments fall back to their defaults. In both calls the masked slots already hold 0, which is the default for padding, so writing all four edges explicitly should give the same result. I still want to confirm the argument order against a call whose non-zero values would show a swap.

I'll use `Modifier.padding(start, top, end, bottom)` with `Dp(...)` wrappers, passing every edge instead of naming only the non-zero ones. That keeps the values in the same order as before, so anyone comparing them can match them one for one. This makes the `a_2` import unused, so it goes, while `d_2` stays for the height call. I need imports for `padding` and `Dp`. The same rewrite applies elsewhere: `a_2.v` looks like horizontal/vertical padding, and `a_2.t` like all-sides padding, so those become `padding(h, v)` and `padding(all)` in the other screens. A layout or screenshot test should pin the skeleton: the outer column inset by 16 on each side and 6 on top, and the wide placeholder offset by 32 above and 24 below.